On the edit-profile screen, a vendor who has never set business hours cannot pick an opening or closing time. Tapping the start or end time field can crash the screen instead of opening the clock, for example for a newly registered vendor whose stored open or close time is missing or has no colon. Only an exact "00:00" counts as unset today. The same screen also crashes when a broadcast with its action arrives without the "not_key" extra. Both fields should open a clock starting at the current time, and a stray broadcast should be ignored.

Every path that opens a time picker in this activity seeds the hour and minute from the stored value. For the start field this is loginResponse.openTime and for the end field it is loginResponse.closeTime. Each field has two such paths: the click listener, and a second listener further down that builds its own Calendar and picks the same way. The only "unset" case is an exact "00:00", which falls back to Calendar.HOUR_OF_DAY and MINUTE. Anything else goes to the else branch. The comment there says that branch expects colon-separated integers, so it probably splits on ":" and parses both parts.

A vendor who registers fresh has no business hours. The stored value is then probably null or a string without a colon. The split-and-parse in the else branch then throws, either on the null or on a missing second element. I want the fallback to cover these cases as well. The least disruptive fix is to widen the existing condition to "00:00" or openTime?.contains(":") != true. The safe call makes a null value count as not containing a colon, so null and colon-less strings both take the current-time path. I could instead rewrite the parsing so it tolerates bad input, but that would touch four copies of the else branch. The existing "00:00" sentinel already gives a clean place to add the check. I apply the same widened condition at all four sites, two on openTime and two on closeTime, and update the comments so they say a missing value also means the current time.

The nested NotificationReceiver reads intent.getExtras()?.getString("not_key")!!. Any broadcast with the registered action but no extras, or without that key, throws inside onReceive and takes the app down. The extra is not really required, so I change it to an elvis return and ignore such broadcasts. The Java receivers in the offer screens have the same problem with Objects.requireNonNull(intent.getExtras()). There, getStringExtra, which logs null, fits their log-only bodies, so those change alongside this one.

Edge cases: an empty string has no colon, so it takes the current-time path. "00:00" keeps its existing behaviour. A normal "09:30" still parses to 9 and 30. Picking an end time writes only the text, and the end picker leaves selectStartHour and selectStartMin alone. None of that changes.

Tests should pin down two things. First, a newly registered vendor who opens edit profile from the home screen can tap both edtStartTime and edtEndTime, each time a TimePickerDialog shows, and confirming it works. Second, in the existing profile flow, sending a broadcast with the screen's action and no extra before saving leaves the activity running, and the save still reports success.